The step indicator in the multi-page service application flow reports its current step zero-based, while it is set one-based. Code that reads the step back, such as tests checking which page is showing or how back navigation rewinds it, sees a number one lower than the step on screen. Reading the current step should give the same number as the step shown.

Today StepView stores currentStep as a zero-based index: setStep subtracts one from the step it is given, and refresh colours every child whose index is at most currentStep in the primary colour. Anyone who calls setStep(2) and then reads currentStep gets 1, so the value read back disagrees with the value written and with the label the user sees. Rather than add a separate getter that adds one back, I store the one-based step directly, so setStep keeps it as given and currentStep means the same thing on both sides. The initial value moves from 0 to 1 so a fresh view still starts on the first step.

Because the stored value now sits one higher, the colouring test in refresh has to go from i <= currentStep to i < currentStep; otherwise one extra step would light up. With the starting value of 1, only the first child is active, as before. The class comment must describe the new one-based reading. Other callers that read currentStep probably expect the old zero-based value and still need a look. A test should drive the install flow to the application page, check the view reports 2, press back and check it reports 1.